The list and widget code uses unclear names: every row reports its size through `getHeight2`, and the interface for values adjusted by holding left/right is called `Animatable2`. That second name is easy to confuse with `Animatable`, which `ItemList` itself implements. Rename both so they say what they mean. Behaviour must stay exactly the same.

`ItemList` sums `getHeight2()` plus `gap` over its items to get `totalHeight`. In paint it advances `currentY` by the same amount and records `focusBottom` from it. In the per-frame update, it checks whether the focused item is an `Animatable2`; if so, it calls `advance(-deltaTime)` while the left key is held and notifies the `scrollListener`. The interface comment already says it is a focusable value changed continuously by left and right keys, so `Adjustable` fits. `getHeight` is the obvious name for the only size method on `Item`. I am doing a pure rename, not a refactor of the key handling, because nothing about the logic is wrong.

The rename reaches across files. The `Item` interface and every implementer need updating: Spacer, ActionButton, HotbarPanel, MenuButton, ImageLabel, PulsingLabel and TextBlock, including TextBlock's own `drawRect` call. SliderWidget's `implements` clause changes too. So do `ScrollListener.handle`, ThemeMenu's override and the comment that names it. Any other caller of `getHeight2` probably still needs a search. No test of behaviour should change: list heights, focus bounds and slider adjustment must come out identical, so a clean compile plus existing behaviour is the check.